The click handler for match subscription rows uses names that say nothing: a base class l2.r.b.e, an interface l2.r.a.b, and a method a. A reader cannot tell it is a Kotlin one-argument lambda. It should use the real Kotlin lambda and Function1 types, with a readable invoke method, and keep its behaviour unchanged.

Today MatchItemClickFunction extends l2.r.b.e and implements l2.r.a.b<View, Unit>. Its single method a(View) ignores the view and calls callback.onMatchClick with String.valueOf(matchData.getId()). The names are unclear, but the shape is a Kotlin lambda base plus a one-argument function interface. I am renaming these to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming a to invoke, so that it matches the contract whoever calls the click function actually uses. The same naming cleanup is happening next door: matchList.a() becomes getValue(), and XRecyclerView's x()/y() become loadMoreComplete()/refreshComplete().

The method body stays the same. The clicked view is still ignored, and the id captured at bind time is still passed as a string. I still need to check that the adapter binds this object as a Function1 and that nothing calls a() directly. A test should click a row and confirm that onMatchClick receives String.valueOf of that item's id. That leads to MatchJobsActivity with the "matchJobsListId" extra.